Several classes, ModelDownloadView among them, call the server-address resolver by its fully qualified name, com.mg.base.http.ServerAddress.resolve, inline. This makes the call sites long and inconsistent with the rest of the imports. Tidy them so they read normally, with no change in behaviour.

In ModelDownloadView.downloadModel, the download URL is built from SpeedConstant.VOSK_URL and the language code. It is then passed through com.mg.base.http.ServerAddress.resolve, written out in full, before it is logged and handed to OkHttp. The same fully qualified call appears in SpeechPlayer, MangoSpeed, YoudaoSpeed, BaiduSpeed, HomeViewModel and WebFragment. Each of those files gets the same treatment: an import of com.mg.base.http.ServerAddress and the short name at the call site.

Before adding the import, I check that each file has no other class called ServerAddress in scope, because that would make the short name refer to the wrong type. The resolved URL and the logging stay exactly as they are. No behavioural test applies. Compiling every touched file, and one download to confirm the logged path, is enough.